The listing model inside IMySportsFeedModel overrides equals but not hashCode. Two listings that compare equal can therefore hash differently, and HashSet or HashMap lookups and de-duplication break. Equal listings need to produce equal hash codes, and the out-of-home flag must stay out of it, as it does in equals.

The nested listing class defines equals by comparing a long list of getters: the logos, images, title, start and end times with their string forms, station title and id, listing id string, external app name and URL, and the adult, external-app, replay, channel-enabled and MySports-channel flags. It falls back to Object.hashCode, which breaks the equals/hashCode contract as soon as instances go into hashed collections. I will add a hashCode that feeds exactly those same getters into Arrays.hashCode. That helper handles null strings, and the array literal autoboxes the primitives, so I don't need a hand-written 31-multiplier chain or Objects.hash, which might not be available at the app's Android API level. The out-of-home flag is left out on purpose, since equals ignores it, and I note that in the Javadoc. If equals ever gains or loses a field, hashCode has to change with it.

A test should build two listings that are equal but differ in the out-of-home flag and assert that their hashCodes match. It should also check that equal listings with null string fields hash without throwing, and that a HashSet collapses such duplicates.